In OemOnboardingFragment, the app-bar colour fade uses an opaque helper, `b_2.a`, whose meaning is unclear from its name. The colour blending should read as a plain ARGB interpolation through a recognisable library API. The visible fade should look the same, and the code becomes easier to maintain.

Right now the method that reacts to scroll alpha takes `colorSecondary` (through `q60.b`) and the resolved `textColorPrimary`. It blends each one from 0 by `alpha` using `b_2.a(alpha, 0, color).toInt()`, then sets the app bar background. The name `b_2` says nothing about what it does. The call shape (fraction, start, end) and the way it is used suggest an ARGB evaluator. Material's `ArgbEvaluatorCompat` has exactly that contract: `getInstance().evaluate(fraction, startValue, endValue)` returns an Integer. I plan to swap to that, keep the `.toInt()`, and swap the import. Other files are getting the same kind of renaming to readable RxJava and LiveData calls, so this fits with them.

The argument order has to stay the same: fraction first, then 0 as the start, then the target colour. If I get it wrong, the fade runs backwards. It is probably worth checking that `b_2.a` really matches that order and that Material is already a dependency. A test should pin down that alpha 0 gives transparent, alpha 1 gives the full colour, and a midpoint blends every channel, alpha included.